A CashonDeliveryQtyRequest that is passed between Android components through a Parcel, such as in an Intent extra or a Bundle, arrives with only userId and organisationId filled in. The product, amount, quantity, coupon code, payment status and delivery option all come back null. A cash-on-delivery quantity request that crosses a screen or process boundary is therefore incomplete, and any code that later reads those values sees nothing. Parcelling should carry every field of the request so the object survives the trip intact.

Right now writeToParcel writes only userId and organisationId, and the Parcel constructor reads back the same two. The class comments even say every other field comes back null. The class also holds productMetaId, amount, qty, coupon_code, order_payment_status and delivery_option. None of those are written, so after a Parcel round trip they are lost. The Serializable path is separate and probably not affected, but anything sent as a Parcelable loses most of the order details.

The fix is to extend both methods. writeToParcel writes all six extra fields after the existing two, and the constructor reads them in exactly the same order. I keep the writeValue/readValue pattern the existing code already uses. It handles null Integers and Strings, which matters because any of these fields may be unset. Typed calls like writeInt would break on null. coupon_code is a String, so I cast it as one and use String's class loader. The other five are Integers. The order is the whole contract. If a single pair is swapped, values silently land in the wrong field, or a String ends up cast to an Integer. I also update the three comments so they no longer claim that only two fields travel.

Nothing else needs to change, since describeContents and CREATOR stay as they are. A test should fill every field, including a null coupon_code and a null Integer, then write the object to a Parcel, reset the data position, rebuild it through CREATOR, and check that each field matches. A second case should leave all fields null.